When a user downloads a video from the player screen and then goes back to the album, the remote album list does not show that the file is now downloaded. The download mark only appears after the list reloads. The album should show the download status right away on return, so the user can see that the file is on the phone without refreshing.

AlbumFragment keeps a localFileMap from album name to local file path, and its first adapter, when it is a remote AlbumListAdapter, draws the download status from that data. Both are only filled when the fragment loads its lists. A download started inside the player finishes elsewhere. DownloadAlbumsDoneHandler posts the finished Album on EventBus, but nothing in the album fragment listens, so the mark stays stale.

I'll register with EventBus in onCreate and unregister in onDestroy, not in onStart/onStop. The album stays in the back stack under the player while the download runs, so it has to receive the event while it is hidden. A MAIN-thread subscriber for Album writes filePath into localFileMap under the album name. It then calls setAlbumDownloaded on adapterList's first entry, but only if that entry is an AlbumListAdapter with isRemote set. I use getOrNull and a safe cast so the handler does nothing if the adapters are not built yet or the first page is local. Refreshing the whole list would also work, but it costs a reload and loses the scroll position. The handler needs an AlbumListAdapter.setAlbumDownloaded method, which I still need to check or add.

The test should open a movie, press back, idle the main looper, and assert that the album fragment is on top and the item's album_download_status view is VISIBLE.